The Moshi JSON adapters do not compile. Each one imports Intrinsics from a package that does not exist, and it differs from file to file. Their fromJson/toJson overrides also leave out the IOException that the JsonAdapter base methods declare. These adapters need to build cleanly against the real Kotlin runtime and Moshi APIs.

In CompetitionDetailsResponseJsonAdapter, Intrinsics comes from a bare `intrinsics` package. It is only used for checkNotNullParameter, and that lives in kotlin.jvm.internal, so I point the import there. Other adapters have the same problem under other package names: runtime, internal, checks, Vf. They all get the same fix. fromJson calls reader methods such as beginObject, which throw IOException. The method does wrap everything in a try block, and the doc comment says any throwable escapes through sneakyRethrow unwrapped. Even so, the signature should say what the method can really throw.

I prefer adding `throws java.io.IOException` over catching and wrapping the exception. It matches the JsonAdapter contract, and callers still see the raw exception, as the comment promises. Adapters that override toJson need the same clause. I still need to check the files I haven't touched for stray Intrinsics imports. A test should feed malformed JSON to fromJson and check that the IOException (likely JsonEncodingException) comes out unwrapped. It should also check that a null reader fails checkNotNullParameter with "reader".